Every place that reads an enum from JSON through JSONToDataTypeUtil.getEnum has to cast the result to the target enum type, even though the enum class is already passed in. The workflow model classes (View, Workflow, Action, Transition, WorkflowTransition, EntityTransition, ViewParameter) are full of these redundant casts. The helper should return the requested enum type directly, so callers read cleaner and the compiler checks the types.

Today getEnum takes the JSON object, a key and an enum Class, yet callers cast its result, for example (ViewType), (TransitionType) or (ActionType) in View's JSON constructor. That suggests the helper probably returns a raw Enum or Object and drops the type that the Class argument already carries. I plan to make getEnum generic, probably something like <E extends Enum<E>> E getEnum(JSONObject, String, Class<E>), so the return type follows from the Class argument. Each call site then loses its cast. In View that means the type field, the transition loop and the action loop. The same edit applies to Action, Transition, WorkflowTransition, Workflow's logged and unlogged transition loops, ViewParameter and EntityTransition. Call sites that still cast will compile, since the cast becomes a no-op, but I am removing them for clarity. I will also search for any other callers that pass a non-enum class or depend on the old return type.

Runtime behaviour should stay the same. The ENTITY check still builds an EntityTransition. The BACK, CANCEL and VALIDATE handling is untouched. Whatever getEnum does for a missing or unknown key, such as returning null, needs a look so that I keep it as it is. A test should round-trip a View holding transitions and actions of several types and check that the enum values read back equal the originals. It should also check that a missing key still gives the same result as before.